Reading the current text of a field is done through two ScreenHelpers methods, inputText and viewText. Call sites mix them for the same job. I want every caller to use one helper, so that text reading behaves the same everywhere and there is one place to maintain.

In the forgot-password captcha success handler, the email sent to forgetPsdEmail is read with ScreenHelpers.inputText on etAccountEmail, then trimmed. Other places already use ScreenHelpers.viewText for the same purpose: LoginActivity reads tipText with it while reading passwordInput and accountInput with inputText. Having two entry points for one operation invites drift between them. I'm settling on viewText because it is already in use on non-input views like tipText, so it is the more general of the two. Narrowing everything to inputText would not cover that case.

The swap only holds if viewText gives the same string as inputText for an EditText. I need to check that first, including what each returns for empty or null text, since callers go straight to trim, isEmpty or Double.parseDouble. Each call site keeps its own trimming: the email here is still trimmed. The same switch applies to every other inputText caller, such as the price dialog, asset searches, the add-money dialog, the follow search and ForgetPsdActivity. After that, inputText can probably go if nothing else uses it.

A test should confirm that forgetPsdEmail still gets the trimmed email with the "geetest" type.